The Facebook interstitial listener in the ad loader does not match the SDK's InterstitialAdListener API. Its callbacks have unclear single-letter names, and it reads error details through equally opaque accessors, so it does not line up with the SDK's named interface and is hard to follow.

There is also a real bug. When several interstitial loads overlap, a successful load wraps whichever ad the loader created most recently, not the ad that actually loaded. Ads can then be shown or counted under the wrong instance.

The listener should use the SDK's documented callbacks and error accessors, and it should wrap exactly the ad each callback reports.

The listener overrides methods named a through e, and the comment in each one except d tells what it is meant to be. The a method is the dismiss handler: it logs "onInterstitialDismissed" and reports a close. The b method is the displayed handler: it reports a show and notifies an impression. The c method handles clicks, d is an empty impression-logging hook, and e handles a successful load. In onError it reads the code and message through error.a() and error.b(). The loader itself starts each load with interstitialAd.a(). None of these names says what it does, and they do not match the SDK's named InterstitialAdListener methods. I want every override to carry its real SDK name: onInterstitialDismissed, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onAdLoaded. The error accessors become getErrorCode and getErrorMessage, and the loader's call becomes loadAd().

The behavioural problem is in the load-success path. The loader assigns a fresh InterstitialAd to its interstitialAd field on every load and attaches the same adListener to it. The success handler then checks loader.interstitialAd for null and wraps that field. If a second load starts before the first one's callback arrives, the field already points at the second ad. The first callback then wraps the wrong instance, and the ad that really loaded is dropped. Comments say these loads are counted per batch, so overlapping loads are probably normal.

There are two possible fixes: keep a map from ads to callbacks, or give each load its own listener. Both are heavier than needed, because the callback already receives the Ad it is about. I will use that parameter for both the null check and the wrapper, casting it to InterstitialAd. The cast is sound here only because this listener is attached to InterstitialAd instances through setAdListener. I still need to check whether anything else registers it on a different ad type. I'll add a short comment saying the wrapper holds the callback's own ad, so nobody goes back to using the field.

The null branch keeps its behaviour. It still reports stats code 2001, calls the callback with 3001 and the internal error message, and counts as a failed load for the batch. The difference is that it now triggers on a null ad parameter instead of a null field. The onError path keeps its structure: it logs, reports the load result with elapsed time since loadStartTime, and notifies both callback.onFail and loadListener.onError. Only the accessor names change.

Outside this file, the loader's load call has to move to loadAd(). The ExoMediaPlayer class is moving to the named ExoPlayer API in the same effort. I'll keep this file focused on the listener and leave the loader's field in place, since other code probably still uses it.

A test should start two loads and deliver onAdLoaded for the first ad after the second has been created. It should then check that the queued wrapper holds the first ad. A null ad passed to onAdLoaded should produce a 2001 stats report and a 3001 failure callback. The onError handler should forward getErrorCode and getErrorMessage unchanged. Finally, onInterstitialDismissed should report a close, and onInterstitialDisplayed should report a show and an impression.